Several flags and fields in the browser's tab and web view code are named the opposite of what they hold. The timer flag reads "resumed" while being true when timers still need resuming. Names should match meaning so future edits don't invert the logic.

In BrowserTab, the static timersResumed starts true and is set true again when a tab is built for a different activity. createWebView checks it, clears it, and then calls resumeTimers. So true really means "a resume is still owed", the opposite of what the name says. I'll rename it to timersNeedResume and keep every read and write exactly as it is, so behaviour does not change. Inverting the flag's value to match the old name would touch more logic for no gain.

The same kind of mismatch exists in MyWebView. timersPaused is, per the test comment, true after resumeTimers and false after pauseTimers, so it becomes timersRunning. leftX holds the smallest raw Y of a drag, so it becomes topY, with the gesture comment updated to match. TabsTest reads the timer field by name through reflection, so its string must change too, or it fails at runtime rather than compile time. The test should still assert that the flag is true after a new activity is set up.